The list's load/scroll listener interface holds six default no-op methods, because each fragment names the same two callbacks differently. The list calls all six on every scroll. Unify this into one clearly named pair that every fragment implements and that the compiler enforces.

Right now OnLoadListener in CustomListView declares onToTopVisibility, onScrolled and setToTopVisible for the header state (0 when firstVisibleItem is at least 3, otherwise 1), and onListScrolled, onViewDisappear and onViewStateChanged for the scroll delta. All six have empty defaults, and onScroll calls every one of them. This fragment overrides onToTopVisibility and onListScrolled, while SpaceDesignFragment and FragmentAction override other names. Because of the defaults, a mistyped or missing override fails silently. I'll shrink the interface to two abstract methods, onHeaderState and onScrollDelta, and rename each implementer's overrides to match. Here that means onToTopVisibility becomes onHeaderState and onListScrolled becomes onScrollDelta. The bodies stay as they are.

Keeping the defaults with better names would still hide missing overrides, so the methods should be abstract. The values passed don't change. One oddity: this fragment compares the header state with CustomListView.VISIBLE, which is 0, not with a literal 0. That mapping is unclear, and I'm leaving it alone. The same cleanup applies to the ViewFlow alias methods that FragmentAction uses. A test should check that scrolling past the third row shows the to-top button and that a downward delta greater than 10 toggles the filter bar.